The dependency wiring in FeatureComponent and its sibling components uses factory methods whose names say nothing about what they build. Examples are ProviderSwitchFactory.createWithThirdProvider, RepositoryProviderFactory.createSkProvider and createSjProvider. The eleven settings-based factories are also combined through generic set or combiner helpers, and which helper is used differs between components. Readers cannot tell which provider yields the model download request handler and which yields the document download handler. The wiring should use descriptive names and one shared way of building the combined request-handler factory in every component. The set of providers and their order must stay the same.

FeatureComponent's constructor builds a chain of settingsFactory-based providers. workerFactory comes from ProviderSwitchFactory.createWithThirdProvider. jobScheduler comes from RepositoryProviderFactory.createSkProvider, wrapping a ServiceFactory built from a new ScopeProvider, mainComponent and readerProvider. syncFactory comes from createSjProvider with coreModule. After that, eleven providers, from authFactory through cacheRepo plus an inline ProviderUtil.ofSettings(settingsFactory), go through ProviderSet.of into DualProvider.ofCombined, and the result is passed to InspectionsFactory. The comments already describe jobScheduler as involving a ModelRepository and say coreModule supplies the DocumentTask. The method names "Sk" and "Sj" carry none of that meaning, which is the problem.

I am renaming these across RepositoryProviderFactory and ProviderSwitchFactory. createSkProvider becomes createModelDownloadRequestHandlerProvider, createSjProvider becomes createDocumentDownloadHandlerProvider, and createWithThirdProvider becomes createWithProvider. The eleven-way aggregation should go through a single factory, RequestHandlerFactoryProvider.create in the providers package, because what it yields is the request-handler factory. The components currently disagree: this file and MainComponent use ProviderSet.of, the app.di6 FeatureComponent uses ProviderCombiner.combine, and ServiceComponent imports ProviderListFactory. Keeping ProviderSet.of here and only renaming elsewhere would leave that inconsistency in place. A single named entry point also makes the intent clear at every call site.

The argument order in the create call must match the current ProviderSet.of order exactly, with ProviderUtil.ofSettings last. The combiner probably depends on position, and the comment notes that the last entry has no field. The ordering constraints in the comments still apply: storeProvider and storeFactory must be assigned before workerFactory and repoBundle, and all eleven providers must exist before the combine call. The other arguments to InspectionsFactory (the ServiceProviders with 13 and the trailing 3) do not change.

Every other call site of the old names has to be updated in the same pass. That includes MainComponent, the app.di6 FeatureComponent and ServiceComponent, plus their imports. Stale imports like ProviderCombiner and ProviderListFactory become unused and should be dropped where they are unused. The remaining component files still need a check for further uses. A test should build FeatureComponent and confirm that the combined DualProvider passed to InspectionsFactory resolves the same eleven providers in the same order. It should also confirm that jobScheduler and syncFactory still produce the model-download and document-download handlers respectively.